The JSON parsing in Schedule_Event_Edit6 casts the results of JSONArray.getInt() to int, even though they already are int. These casts add noise and trip lint warnings about unnecessary casts. Please tidy the parsing of the SPL, mode and fan arrays without changing behaviour.

When the activity reads the configuration JSON, it fills the spl array from jsonSPL. It also fills m and f from mod and fan for the 16 mode-indexed slots, and each assignment wraps getInt(i) in an (int) cast. JSONArray.getInt already returns a primitive int, so the cast does nothing. It only makes a reader wonder whether some narrowing or conversion happens there. I am dropping the three casts. I am not reworking the loops or switching to optInt, because that would change how missing or non-numeric entries are handled. That is a behaviour change beyond this cleanup.

Everything else stays as it is. The loops, the comment saying MA and FA need at least 16 entries, the JSONException paths, and the calls to setMinCoolSP, setMaxCoolSP, setModeArray and setFanArray are untouched. No other code depends on the cast. No new test is needed beyond confirming the existing parsing still yields the same values for a sample config. A sample with mixed values would pin that down.